When fetching a token, the token manager replaces the JVM-wide HTTPS defaults. Afterwards, any server certificate is accepted and any host name matches. This affects every HTTPS connection in the process, not only the token call. It also writes the raw token response body to the debug log, access token included. The process-wide HTTPS defaults should again reject untrusted certificates and mismatched host names after a token is fetched. The debug log should still show the response body, but with the access token value masked, as the client secret already is.

Right now `sslFix` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It initialises an `SSLContext` with it and installs that context's socket factory as the default for `HttpsURLConnection`. It also installs a `HostnameVerifier` that returns true for every host. Both are static defaults, so the effect reaches past the token request to everything else in the JVM. Separately, the token fetch logs `response.getResponseBody()` verbatim at debug level, and that body carries the `access_token` field.

I'll keep `sslFix` and its call site, and initialise the context with null trust managers. That makes the JDK fall back to its default trust store, and it is the smallest change that keeps the existing flow. I'll drop the custom hostname verifier entirely so the JDK's default verifier stays in place. The imports used only by the anonymous classes go away. For the log line, I'll wrap the body in `String.valueOf` so a null body doesn't throw. Then I'll replace the value of `"access_token":"..."` with `****`, leaving the rest of the body readable for debugging. `ConectaAuthToken.toString` also prints the access token, so it needs the same masking anywhere the token object ends up in a log.

The test should fetch a token first, so `sslFix` has run. It should then open a TLS server with a freshly generated self-signed certificate for localhost. A handshake through `HttpsURLConnection.getDefaultSSLSocketFactory()` must fail with `SSLHandshakeException`. The default hostname verifier must return false for a foreign host name. The existing logging test should capture the returned token, probably to assert that its access token value does not appear in the log. The logger's level filter has ERROR and INFO swapped; fixing it means `LoggerTest` expectations change along with it.